Analytics category, action and label strings are typed as literals at each call site across the app: "Marketing", "Rate us clicked", "source" and so on. A typo in any of them silently splits our reports. Event names and label keys should be defined once and shared by every tracking call.

In gotoAppMarketUrlForRate I build the label by passing the literal "source" and the caller's rateSource to AnalyticsLabelGenerator.toLabelHash. I then track "Marketing" / "Rate us clicked" before opening the market. Similar literals appear in the get-pro button, the share dialog, the tutorial opener and the rate-us and get-pro dialogs. The same "Marketing" category and "source" key are retyped at most of these call sites. Nothing stops two spellings from drifting apart.

I'll move these into a shared AnalyticsConsts class. It holds the categories, an action per event, and common label keys and values. I'm centralizing rather than adding a helper per event because the call shapes differ: some events take a label and some don't. Each constant must keep exactly the string it replaces, or existing dashboards break. That exact match is what a check should confirm for "Marketing", "Rate us clicked" and "source". Callers that pass sources such as "popup" or "home screen button" also switch to constants. The tracking order stays as it is: the event is logged before gotoAppMarketUrl.